In the usage-response handling, the SchedulePolicy object that carries a reward notification is held in a local named escp. The name says nothing about what the object is, and it is hard to follow as it gets reused for the zero-amount notification, then the level-up notification, then the progress notification. The collector that receives it calls the same object chain, so one notification goes by two unclear names across two files. Please give it one meaningful name everywhere, including the comments that mention it, with no change in behaviour, so the flow reads plainly.

Right now the handler builds a SchedulePolicy of type TIME_BASED and names it escp. It sets label to the frontend entry's displayName, tagPrefix to the currency and value to the packageName. When a notificationTarget exists, it sets tagSuffix to "0" and copies the target's origin, then passes the object to showUsageNotificationOnUi. Later it overwrites tagSuffix with a formatted amount and passes the same object to showUsageNotificationAsync, once on level-up and once on the same-level branch where remainingUsageForMaxLevel is above zero. In the collector, the parameter receiving it is called chain. Neither name tells a reader that this is the reward notification being configured and shown.

I'll rename the local to rewardNotification in the handler. In the collector, I'll rename the chain parameter of showUsageNotification and showUsageNotificationOnUi the same way, so the object keeps one name from where it is built to where RewardNotifier or NotificationStarter gets it. I could give the handler its own descriptive name instead, but that would keep two vocabularies for one object, and the collector's doc comment about mutating it is easier to follow when it uses the caller's term. The parameter of showUsageNotificationAsync probably wants the same treatment, so I still need to check it.

The comments need care because they name the variable. The handler's note that the object is reused and its tagSuffix overwritten should now say rewardNotification. The collector's notes about the value or label being replaced, and the doc comment saying callers see those changes, should match too. Where a longer name pushes a comment past the line width, I'll rewrap it rather than let it run long. Callers pass these arguments by position as far as I can tell, so the parameter rename shouldn't break them. I'll still search for named-argument uses of chain before finishing.

This is a pure rename, so no logic, condition or formatting path changes. That includes the cash-amount formatting with the blanked currency symbol. A test is about behaviour rather than the rename itself. It should check that the zero-amount notification goes out with tagSuffix "0" when a target is present, that level-up and same-level progress each send the formatted amount, and that the collector still replaces value when the campaign package matches tagPrefix. Existing tests for these paths should pass unchanged.